The quadrilateral geometry in PolygonBox (expanding a box outward, finding its shortest side, turning it into a polygon) is written against geometry classes and methods with unclear, meaningless names, and its error path logs through an equally opaque logger call. Nobody can tell what the code does without guessing, and it does not fit the rest of the OCR module, which is moving to readable APIs. It should use the standard JTS geometry types and the project's logging.Logger. Behaviour must stay the same: the same expanded corners, the same shortest side, and a closed JTS Polygon from toPolygon.

PolygonBox builds four segments from its corners: s0 from point 0 to 1, s1 from 1 to 2, s2 from 2 to 3, and s3 from 3 back to 0. The expand path first rejects a distance below .001. In ratio mode it derives a negative offset from the shorter of the two lines that join the midpoints of opposite sides, scaled by distance and 0.5. It then shifts every side by that offset, using the points at fractions 0 and 1. Adjacent shifted sides are intersected to get the new corners, which are rounded to ints. minSegLen returns the smallest of the four side lengths, and toPolygon closes the ring by repeating the first point.

All of this goes through classes and methods whose names say nothing: w_2, t_2, e0_2, p8.a, and calls such as o(), j(), q(), k(), a_4 and b. The only way to read them is from how they are used. Going by that, they are a segment's midpoint, its length, an offset point along it, and the intersection of two infinite lines. Those are exactly what JTS LineSegment offers as midPoint, length, pointAlongOffset and lineIntersection, with Coordinate x and y for the results. GeometryFactory.createPolygon with Polygon covers the last function. So I can switch to the public library types without changing the arithmetic. The comment about which corner comes from which pair of sides still holds, and the reordered corner assignment (p4 before p3) stays as it is.

The error log uses r9.a.a_4.b. Other files in the module now call logging.Logger.debug and Logger.error, so I move this call to logging.Logger. I'm choosing warn because the failure is recoverable: the box comes back unchanged, and sendWithAcra still reports it. I'd rather not write my own segment maths in place of the library. The offset and intersection code is easy to get subtly wrong, and a tested library is the clearer option.

There are edge cases to think about. lineIntersection in JTS returns null when the lines are parallel, which can happen with a degenerate box. Kotlin sees that result as a platform type, so reading p1.x throws a NullPointerException. The catch on Throwable already handles that: it logs, reports, and returns this. That matches the documented "return unchanged on any failure" behaviour, so I don't need an extra check. In toPolygon, an empty points list still fails on points[0]. A box with too few points will probably make createPolygon reject the ring, and that needs a look at the callers. minSegLen keeps its size-4 guard.

Beyond this file, the build needs the JTS dependency, which probably still needs a look. Anything that consumes toPolygon's result has to accept Polygon and must not depend on the old type. The PGPredictorNative and OCRPredictorNative logging moves happen alongside this, and any other remaining calls to the old logger should be swept too.

Tests should pin the numbers down. expand on an axis-aligned rectangle with a known ratio distance needs exact expected corners, including which way the negative offset pushes for the project's usual corner order. A box with two parallel adjacent sides, or one that has collapsed to a line, should come back unchanged from expand without throwing. minSegLen should return the shortest side of a non-square quad. toPolygon should return a closed ring of five coordinates with the expected area.